The containment setters in TableKeyImpl (setTableRef, setTableSnref, setTableRowSnref, setTableRowRef) pass bare negative numbers, -10 through -13, as the opposite-feature marker when they detach and attach children. These numbers are only right while the table-key features keep their current IDs. If an inherited or sibling feature is added and the IDs shift, the markers silently point at the wrong feature and containment breaks. I want each marker tied to the feature it stands for, so that it follows renumbering. The same cleanup is wanted across the other generated model classes, with no change in behaviour.

Each of the four setters in TableKeyImpl does the same thing when the new child differs from the current one. If there is an old child, it calls eInverseRemove on it. If there is a new child, it calls eInverseAdd on that. It then calls the matching basicSet method and dispatches the collected notifications once, when there are any. The int passed to the inverse calls is a hard-coded literal: -10 for tableRef, -11 for tableSnref, -12 for tableRowSnref and -13 for tableRowRef. The Javadoc explains these as "-1 minus feature ID", which puts the features at 9 through 12.

The fault is that the literals copy a derived value. Feature IDs in this class come after all the inherited features from PositionableParamImpl and the classes above it. A new feature anywhere in that chain moves every ID here, and the literals stay where they are. The child would then record the wrong containing feature. eContainingFeature and any logic built on it would go wrong, and the compiler would not notice. The comments that explain the arithmetic ("feature 10, encoded as -11" and so on) have the same weakness, and they make the numbers look trustworthy.

I want to write each marker as the EMF base constant minus the feature's ID constant. In EMF that is EOPPOSITE_FEATURE_BASE minus a field of the package interface, here probably OdxPackage.TABLE_KEY__TABLE_REF, TABLE_KEY__TABLE_SNREF, TABLE_KEY__TABLE_ROW_SNREF and TABLE_KEY__TABLE_ROW_REF. This is what standard generated EMF code does, and it ties the marker to the name of the feature and not to its current position. I also looked at keeping the literals and adding a test that checks them. That still needs a manual fix every time the IDs move, so it only catches the problem late. Hand-written helper methods would differ from how the rest of the model is written.

The values have to stay the same today, or behaviour changes. I will confirm that EOPPOSITE_FEATURE_BASE is -1 and that the package constants really are 9 through 12 for these four features, so that each expression still gives -10 through -13. The comments that describe the number encoding should lose it and keep only the description of the detach, attach, store and dispatch steps. The setTableRef Javadoc also says that setting the same object again produces only a SET whose old and new values are equal. That text stays, since the behaviour stays.

The same literal pattern appears in XdocImpl, SdgImpl, SdgCaptionImpl, FunctClassImpl and probably many more model classes. Each one needs the same change, using its own class's feature constants: XDOC__DESC, SDG__SDG_CAPTION_REF, FUNCT_CLASS__ADMIN_DATA and so on. The comments there that spell out "-3 is -1 minus feature ID 2" and similar should go too. I still need to search the project for remaining negative literals in eInverseAdd and eInverseRemove calls, so that none are missed.

A test should set each of the four table-key children and check three things: the child's eContainer is the TableKey, its eContainingFeature is the matching structural feature, and one SET notification arrives. Replacing a child should clear the old child's container. Setting null should detach the child without error. Setting the same object again should give one SET notification whose old and new values are equal. Ideally the test also checks that eInverseAdd and eInverseRemove, for each of these features, compute the same marker as the package constant.